The singleton Hilt component and its nested activity-retained and activity components declare final fields for their modules, parent components and the activity, but nothing ever assigns them. The file probably cannot compile as it stands, and nothing can build these components with their dependencies wired in. Each component needs a way to be created with the objects it holds, so singleton, retained and per-activity bindings can reach their parent scopes.

Right now DaggerYLApplication_HiltComponents_SingletonC keeps references to applicationContextModule, applicationModule, coroutineModule, networkModule and workerModule. The nested ActivityRetainedCImpl has a public final singletonC. ActivityCImpl has final singletonC, activityRetainedCImpl and activity. None of these classes sets those fields, so the final ones break compilation and any binding that goes through a parent link has nothing to use. The doc comments say the activity component keeps links to both parents so injections can pull from the right scope. That only holds if the links are set when the object is built.

I plan to give each class a constructor that takes the objects it holds and assigns them one to one, with no extra logic. The outer component takes the five modules. The retained component takes the singleton component. The activity component takes the singleton component, the retained component and the Activity. I considered setting fields later or lazily, but that clashes with them being final and with the eager parent links the comments describe. The nested constructors also take a DaggerYLApplication_HiltComponents_SingletonC$1 marker that they never store. Its purpose is unclear, but call sites probably pass it, so I keep it in the signatures.

I still need to check a few things. The $1 type has to exist. The builder or factory code that creates these components has to call the constructors with matching argument order. The module fields in the outer class have to be declared. A test should build the component chain and check that an activity component's singletonC and activityRetainedCImpl are the same instances as its parents, and that its activity field holds the activity passed in.